The call and recording model classes still build their JSON through a helper from the old oracle.wsc.android session library. We want that dependency gone so the library can be dropped. The JSON these classes send must not change: same keys, same values, and the same keys left out.

PauseState.toJson, like the other toJson and request-body builders, writes each field through JSONHandler.set. It always writes upgraded, paused, paused_by and both pause/resume labels. It writes pause_resume_reason only when the pause/resume directive has a mode. One thing tying these classes to the old library is that helper, so I point them at the app's own JsonUtils.putValue in app.signaling3 instead. I could call JSONObject.put directly, but put throws a checked JSONException, and every call site would then need a try/catch. Keeping a helper with the same shape makes this an import-and-rename job that does not touch control flow.

The same swap runs through every other caller of JSONHandler.set in the project. Instruction also uses getJSONArrayFromArray, so it needs an equivalent array helper, toJsonArray. I still need to check that putValue handles a null value, such as a null pausedBy, the way the old helper did. A test should check that PauseState.toJson produces the same keys and values as before, and that pause_resume_reason is absent when the mode is null.